In lists that mix posts and comments, such as the mod reports list and a user's profile, which row is open is lost when a row is bound again. A tapped post can lose its buttons, and a tapped comment can close, or another row can open, after an unrelated update. The open row should stay open, and other rows should stay closed, when any row is rebound.

The buttons row (activity_main_row_type_reddit_ll_buttons) and a comment's top row (activity_content_detail_comment_ll_top) are shown on tap. Rebinding a view holder, for example after notifyItemChanged, probably sets their visibility again from whatever state the adapter (probably ContributionAdapter) keeps. That state likely does not say which single row is open, or it is checked differently for posts and comments. So after a rebind, a post row can show buttons it should not, or the tapped row can close. I still need to check how the adapter records a tap and how onBind reads it back. The fix belongs there: the open row's identity must decide visibility on every bind, for posts and comments alike. Hiding views only inside the click handler would not be enough, because binding would undo it.

The tests should pin down both sides. In the mod reports list, I tap the comment and notify a change on the post's position. Once there are no pending adapter updates, the post's buttons must be GONE and the comment's top row must still be VISIBLE. On a profile's submitted list, I tap the first post and rebind it, and its buttons must stay VISIBLE.